The order list screen decides ribbons, card colours, progress bar states, toasts and whether to refresh a shared order by comparing against bare DMS status numbers: 103, 106, 109, 113, 119, 120 and 223. They are scattered across many branches, and a reader has to remember what each one means. The project already has named DMS status values in its config package. The screen should use those names wherever it means a DMS order status, so the code reads clearly and stays in step with the rest of the app. Nothing the user sees should change.

Today this fragment hard-codes DMS status codes everywhere. After a distributor share it writes current status 103 to the order and to currStatusMap. orderHeaderCard and the details status bar branch on 106 or 119 for a red cancelled or rejected card, 120 for pending, 109 for ignored, 113 for accepted and 223 for delivered. The refresh call runs only when the status is non-zero and neither 106 nor 223. The cancel flow writes 106 when a cancel completes, and writes 120 to cancelStatus and cMap when the cancel request is pending. The cancel toasts check 120 as well. Each branch carries its meaning only in a comment or in the string resource it picks.

The problem is readability and drift, not behaviour. The config package already has a DMSStatus holder, so I import it and use its names: DRAFT for 103, CANCELLED for 106, REJECTED for 119, CANCEL_PENDING for 120, IGNORED for 109, OPEN for 113 and DELIVERED for 223. Some names do not match the UI wording exactly. 113 shows "accepted" but the constant is OPEN, and the code written after a share is called DRAFT. I follow the shared constants rather than inventing local ones, because a second private set of names in this file is exactly the drift I want to avoid. The existing comments still cite the raw numbers. They remain correct as long as the constants hold those values, and they help anyone mapping server data.

I deliberately leave the literal 100 and 0 alone. dmsUploadStatus 100 and the sDMSMap value 100 mean "uploaded or shared". cancelStatus 100 means "already cancelled", which is a different code space from the current-status values. Folding those into a DMS status constant without knowing it means the same thing would blur meanings, so they stay as they are for now. I also leave the guard that treats 0 as no status unchanged.

The edge case I need to check is Java boxing. cMap, currStatusMap and the other maps hold Integer values. An expression such as cMap.get(orderId) == DMSStatus.CANCEL_PENDING compares correctly only if the constant is a primitive int, so the Integer is unboxed. If DMSStatus declared these values as Integer, the == would compare references and silently fail for values outside the small-integer cache, and 120 sits near that boundary. I need to confirm the constants are int, and compile-time constants so they work wherever literals did. A missing map entry would still throw on unboxing, exactly as it does today with the literals, and I am not changing that here.

No other file needs to change if DMSStatus already defines all seven names with these values. I still need to confirm that, and confirm that no name is missing or mapped to a different number. The ternaries that pick canceled versus rejected text, and "Cancelled" versus "Reject" in the step list, switch over to CANCELLED in the same way so both checks stay consistent.

A test should pin the numeric values of each DMSStatus constant used here, so that a later edit to the holder cannot silently repaint cards. It should also drive the status-to-UI mapping. DRAFT gives four states with the current state at three. CANCELLED and REJECTED give red cards with actions and the checkbox hidden. CANCEL_PENDING gives the pending ribbon and the request-pending toast on cancel. OPEN and DELIVERED give the green and teal ribbons. It should confirm that the refresh call is skipped for CANCELLED and DELIVERED.